File-type checks across the adapters and click listeners compare against bare numbers: 6 for apk, 9 for photo, 10 for video, 7 for music. A reader can't tell what they mean without a comment, and the comments are inconsistent. Type checks and open calls should use named file-type values, and behaviour must stay the same.

In TransRecyclerAdapter the thumbnail switch on FileTypes.getTypeCode branches on 6 for apk archives and on 9 and 10 for photos and videos. The same bare literals appear in HistoryAdapter, DocFileAdapter, FileListAdapter, DeleteDialogAdapter and the click listeners that call FileOpener.openFile. I replace them with FileTypes.TYPE_APK, TYPE_PHOTO, TYPE_VIDEO and TYPE_MUSIC. Each must equal the number it replaces, so that branching and the codes passed to FileOpener stay identical. They also have to be compile-time constants, or they cannot be used as case labels.

I leave the buildIconOptions(6) call here alone. It is an argument, not a case label, and can be handled separately. Files that don't yet import FileTypes need the import. Comments that explain the magic numbers become redundant and get rewritten or dropped. A test should pin each constant to its old value and check that an apk path still maps to TYPE_APK through getTypeCode.